When the feed comments screen is reused for a different feed item, state from the previous item carries over. A half-started reply stays visible with the old target comment, back presses can fire stale handlers, and the activity-type icon container can stay hidden. Each load should start clean.

Right now handleBackPressed builds a new OnBackPressedCallback and assigns it to backPressedCallback every time it runs. It never removes the one registered before. If this runs again for a new feed, older callbacks probably stay registered with the dispatcher, and a back press can hit a stale handler. The fix is to check this::backPressedCallback.isInitialized and call remove() on the old callback before creating the new one. I prefer that to disabling the old callback, because remove() actually drops it. The isInitialized guard covers the first call, when the lateinit property is still unset.

The reload path already clears the comment list, the text field and the adapter, but it leaves the reply state in place. I'll hide replyInfoFrame and set currentCommentItem and currentCommentData to null there. Otherwise a new comment could be sent as a reply to a comment from the previous feed. The feed binding code already makes ivActivityType visible, and I'll also make activityTypeIconContainer visible. Something probably hides that container elsewhere, and that still needs a look. A test should load feed A, start a reply, then load feed B, and check that the reply frame is gone and that one back press runs only the current handler.